The resumable lambdas in this file collect interaction and state streams by calling `collect` with the lambda itself passed in as an explicit extra argument. That only works while the streams are the project's own stream types. We are moving these streams over to the standard kotlinx.coroutines `Flow`, `StateFlow` and `SharedFlow`. These lambdas need to keep collecting through the new types. Their suspend and resume behaviour must not change.

Today each state machine sets `label = 1` and then calls `stream.collect(collector, this)`. It passes its own continuation as a second argument and compares the result with the suspended marker. That form compiles only because the stream's `collect` is declared as an ordinary function taking the continuation. On kotlinx `Flow`, `collect` is a suspend function, and `invokeSuspend` is not itself suspending, so the call cannot be written directly. I don't want to restructure these hand-written state machines. The smallest faithful fix is to take a bound reference to `collect` and start it with `startCoroutineUninterceptedOrReturn(collector, this)`. That returns either `COROUTINE_SUSPENDED` or the result. It runs without dispatching, like the direct call did, so every existing `=== suspended` check stays as it is. So do the `label` assignments made before the call, and the normalisation of a finished collection to `done`.

Each bound reference captures its receiver once, when it is evaluated. In the spot that collects `node.source.interactions()`, the stream is still fetched exactly once per run. The same rewrite has to happen in every other state machine that collects this way, and the casts on generic stream types need star projections. This file probably also needs the intrinsic imported and its stream imports pointed at kotlinx; I still need to check that. A test should cover two cases. In the first, a collection finishes synchronously and the machine carries on without suspending. In the second, a collector suspends, the lambda returns the marker, and resuming continues from label 1.